A paid meeting order's detail screen does not show how or when it was paid. The payment method and payment time rows only appear for unpaid orders, which is backwards. Paid orders should show these rows so users can see when the order was paid.

In OrderDetailsFootView, the branch that makes the payment rows visible is guarded by `item.isPayEd.not()`. So tvPayMethodTitle and tvPayMethod, and under a further condition the payment time rows, show only for orders that are not paid. Paid orders fall into the other branch and lose them. The comment says each branch sets all four payment rows, so flipping the condition to `item.isPayEd` is enough. Visibility stays consistent when the view is rebound to another order, and I don't need to restructure anything. The inner rule that limits the payment time rows to orders waiting for use stays as it is. I should check that a freshly paid meeting order is in that state.

For the test in OrderScreenJobsTest, I mark HY202612150001 as paid on the fake server and open its meeting detail through RouterJump. I wait until the footView's tvOrderNo shows that order, so the bind has finished. Then I assert that tvPayTimeTitle is VISIBLE and tvPayTime has non-empty text.